The channel welcome message screen declares its three photo picker launchers, and the view lifecycle owner it observes the save result with, using short, unclear types. Helper classes written against the standard AndroidX types cannot use these fields directly. For example, the picker callback that starts the picker for the slot being filled needs to call launch with an Intent. The fragment should expose these as the ordinary AndroidX activity-result launcher and lifecycle owner types. Picker registration timing, per-slot result routing and view-lifecycle-bound observation must behave exactly as they do today.

Today `ChannelWelcomeMessageFragment` holds `photo1Picker`, `photo2Picker` and `photo3Picker` as `com.microsoft.clarity.k.c`. It registers all three in the constructor through `registerForActivityResult` with `com.microsoft.clarity.g2.z(3)`, and each gets its own `x(this, index)` callback. In `onViewCreated` it stores `getViewLifecycleOwner()` in a local typed `com.microsoft.clarity.k2.G` before observing the view model's `c` LiveData with `w(this, 0)`. What `c` and `G` really are is unclear from their names. They are probably the launcher and lifecycle-owner types under other names, because the return values of `registerForActivityResult` and `getViewLifecycleOwner` are assigned to them directly.

The need comes from the `w` helper. Its kind 2 chooses a launcher from `photo1Set`, `photo2Set` and the picker fields, then calls `.launch((Intent) value)`. That code is written against `androidx.activity.result.ActivityResultLauncher`, so the fields have to carry that declared type for the call to type-check. I could instead cast at each call site in `w`. That would scatter casts and keep the fragment's public surface opaque. Re-typing the three fields, and the locals that feed them, fixes it once. I'll write the AndroidX names fully qualified and drop the imports of `c` and `G`, so nothing else in the file changes. The `G` local is not needed for `w`. I'm changing it to `androidx.lifecycle.LifecycleOwner` only so the file no longer uses the unclear alias. `ChannelMembersListFragment` gets the same treatment for its two `viewLifecycleOwner` locals.

Behaviour must not move. Registration stays in the constructor, because launchers must exist before the fragment reaches CREATED. The contracts and callback indices 0, 1 and 2 stay the same, so each result still lands in its own photo slot. The `m.g(..., "registerForActivityResult(...)")` null checks stay. The observer still binds to the view lifecycle rather than the fragment, so results are not delivered after the view is destroyed. One point still needs a look. `w`'s slot choice reads `photo1Set` and `photo2Set`, and I have to confirm those flags are declared on the fragment and accessible from `com.microsoft.clarity.Td`, along with `openImagePicker` and `showToast`.

Other users of these fields need checking too. Anything that assigned or passed them as `c` or `G` should be found and updated. The `com.microsoft.clarity.k2.O` LiveData's observe method also needs a look, since it must accept a `LifecycleOwner`.

A test should pin down the routing. When the kind 2 callback receives an Intent, the expected launcher runs: photo1's when `photo1Set` is true, photo2's when only `photo2Set` is true, and photo3's otherwise. A second test should confirm that after the view is destroyed, a value posted to the save-result LiveData does not reach the observer. That means no toast and no `popBackStack`.